In the chat list, messages with the same translated text, or with no translation yet, are treated as one row. That can make rows update or animate wrongly and show stale content. Each distinct message should be tracked as its own row, and only truly equal messages should be matched.

ChatMessageDiffCallback.areItemsTheSame compares only translatedMessage. Two separate messages that translate the same way ("ok", "thanks") are reported as the same item. So is every message whose translation is still null, which is probably common before a translation arrives. DiffUtil then pairs unrelated rows, and moves, inserts and rebinds come out wrong. An ID would be the natural identity key, but I can't confirm that ChatMessageDTO has a reliable one, so I'll compare the whole DTO with ==. That assumes ChatMessageDTO is a data class. This still needs a check, because otherwise == falls back to reference equality.

The trade-off is that a message whose translation arrives later now reads as a different item. It will be removed and re-inserted rather than updated in place, which is acceptable next to merging distinct messages. The doc comment has to change to say that matching uses the whole message. areContentsTheSame likely needs no change. A test should check that two different messages with equal or null translations are not the same item, and that two equal DTOs are.